The report tests build a fake inspection result that always fails in the core zone, and only for the test class's own profile. That helper is private to the report test. Now the archive tests need real HTML reports saved the way the test screen saves them, for a given job and location. Some of those reports must pass and some must fail, and they must use whichever profile the running app's default store supplies. That lets the archive filters be checked against reports that are realistic. The report tests must keep behaving exactly as they do now.

The private `testResult(String fiberName)` writes two low/high images and a map image, plus an inspection XML, into `Folders.Downloads`. It then calls `SCFInspectionEngine.getTestCIR(_profile)`. The XML hard-codes `<Passes>false</Passes>` for the overall result. Each zone from `_profile.InspectionCriteria.Zones` gets an entry, and zone 0 fails on one scratch with ResultMask 0x8000. Two things block reuse. The helper reads the instance field `_profile`, and it can only produce a failing result. An archive test that wants to save passing and failing reports through `InspectionReport.WriteToDisk` cannot use it.

My plan is a public static overload that takes the profile, the fiber name and a `fails` flag. The existing private method becomes a one-line delegate passing `_profile` and `true`, so current report tests still get a failing result. I keep the wrapper rather than editing every caller. The overall `<Passes>` becomes `!fails`. The per-zone decision becomes `fails && i == 0`. I rename the local to `zoneFails` because Java does not allow a local to redeclare the name of the new parameter. When `fails` is false, every zone gets ResultMask "0", Passes true, PassesScratches true and ScratchCount 0, and the overall result passes. Moving this into a shared fixture class elsewhere would be cleaner in theory. But the logic is tied to the report test's files and `getTestCIR`, so exposing it statically from `ReportTest` is the smallest step.

Some edge cases to keep in mind. The method is static now, so it must not touch `_profile` or `_userInfo`. Everything has to come through the parameter, including the zone count `n` and the final `getTestCIR(profile)` call. Another profile may have zones in a different order. "Core zone" only means index 0 if that profile lists the core first, so the Javadoc should be read loosely for other profiles. A profile with no zones, when `fails` is true, would give a failing overall result with no failing zone. That is probably fine for filtering tests, but it is worth noting. The files still go to fixed names in `Folders.Downloads`, so parallel callers would clash. Tests run sequentially, so I accept that.

On the consuming side, `ArchivesTest` gets a `saveReport` that sets the user's job ID and location, resolves the default store's first profile, and writes an HTML report from `testResult(profile, name, fails)`. It also gets a `choose` helper for picking a filter spinner option. A test should confirm three things: the existing report tests are unchanged, a `fails=false` result produces a passing combined result that archive pass/fail filtering counts correctly, and the saved report file exists.